The HTTP client built in EventAppComponent registers a context-taking interceptor that comes from a non-OkHttp interface. That interceptor should plug into the OkHttp builder as a real OkHttp interceptor, forwarding every request unchanged. Otherwise client construction does not line up with the OkHttp API it is built on.

In EventAppComponent's client factory, the builder gets an ApplicationIdInterceptor (only when applicationId is non-null), then an interceptor built from `application`, then the TokenAuthenticator and the bugsnag event listener. The context interceptor is currently `inspection.ContextInterceptor`. The class it has to match, `app.context.ContextResolver`, is being moved onto okhttp3's `Interceptor`: `intercept(chain)` calls `chain.proceed(chain.request())` and ignores the Context. So in this file I change the import and construct `ContextResolver(application)` in the same place in the chain. The order of interceptors and the rest of the builder stay the same.

I could keep a separate ContextInterceptor, but the resolver already does the same pass-through job, and two such classes would just drift apart. The other touched files move view-model creators onto Koin's `Scope.get` and are not related. A test should check that a request passing through the built client reaches the server unchanged, and that the application-id header behaviour still depends on whether `applicationId` is null. Whether anything else still imports `inspection.ContextInterceptor` still needs a look.